The "advice" entry on the settings screen does not let users send feedback properly today. Tapping it should open a small form where the user types a message. Confirming the form should close it, show a "反馈已发送，谢谢" toast, and keep the text on the device so nothing typed is lost. Without this, user suggestions go nowhere.

Tapping ll_my_set_advice in MySetActivity probably either does nothing useful or shows a dialog that throws the input away. The behavior I want is an AlertDialog whose content view is an EditText. Its positive button accepts the text, dismisses the dialog, shows the toast "反馈已发送，谢谢", and appends the message plus a newline to feedback.txt in the app's files directory. I'm writing to internal storage through getFilesDir instead of sending it over the network right away. That keeps the feedback even when the device is offline, and it can be checked in a plain Robolectric test. I'll write the file as UTF-8 explicitly because the messages are Chinese. I'm not sure yet how empty input should be handled, and I need to decide that when I write the handler.

The test opens the activity and clicks the advice row. It takes the latest dialog from ShadowDialog and sets text on the EditText it gets from shadowOf(form).getView(), so the dialog's view has to be that EditText directly, not a layout wrapping it. Then it clicks BUTTON_POSITIVE and idles the main looper. After that it checks three things: the dialog is no longer showing, the latest toast has the exact text, and the file contents equal the typed message followed by a single newline.